The float ball and its dialogs break when the host game activity goes away. After a configuration change recreates the activity, the web dialog opened from the float-ball menu (for example the "消息" news page) comes back without loading its page, and a restored exit dialog no longer exits the game. Also, when the game activity is destroyed, or the player exits through the SDK, and the game then starts again, stale balls can pile up in the window or the new ball may not show. A fresh game should get exactly one visible, attached ball.

Each game activity gets its ball through FloatBall.getInstance, and FloatViewService keeps a floatMap of balls. Its onDestroy only destroys mFloatView, the ball created in init, and its comment says so. Any other ball in floatMap, such as one made for a later activity, stays attached to the window manager after the service goes down. When a new game activity starts, signs in and resumes, it can end up next to a leftover ball from the old activity. After exitGame, the next ball may also be missing or detached. The first concrete step is for onDestroy to also destroy every ball in floatMap that is not mFloatView, and to update the comment. Whatever the exit and destroy paths do elsewhere needs a check so that a later getInstance hands out a ball that is attached and visible.

The recreation problems are probably a different cause. The system restores the dialogs on the new activity instance, but their content depends on values given when they were first opened: the web dialog's title and URL, and the exit dialog's callback to the game. I want the restored dialog to still work, with the right page and a working positive button, instead of just dismissing it on recreation. A user who rotates the device should find the dialog they had open still there and still working. The fix for these dialogs is in code I still need to look through.

For the tests in this file, I need a helper that starts the game again the way a returning player would. It calls startInitedGame, starts LoginActivity, and waits for a "login success" report because the saved player signs in at once. Then it pauses and resumes, idles the main looper for 400 ms, which is probably enough for the delayed show of the ball, and returns FloatBall.getInstance for the new activity. The count of balls comes straight from WindowManagerGlobal's window views, filtered to FloatBall, so a leftover ball shows up as a count above one.

The destroy-or-exit test covers both paths one after the other. First the old activity is paused, stopped and destroyed, and a new game must have exactly one ball, and it must be visible. Then SdkManager.exitGame must detach that ball, and a further new game must again get a ball that is visible and attached. If stale balls are left behind, or a ball is detached and never re-added, one of these checks fails.

For recreation, one test opens the second item of the first menu row, recreates the game, and checks the restored s dialog. Its tv_title must read "消息", and its web view's last loaded URL must be the server base plus "page/news". The other test opens the exit dialog, recreates, clicks dialog_positiveButton on the restored f dialog, and expects the "exit" report. Other suites probably need the same kind of recreation coverage, for example the agreement dialog after init.